The stopwatch screen does not keep real time. Both the main time and the time since the last lap run far faster than a clock. Their minutes and hours also roll over one step too early, so a seconds value of 59 never shows and each minute is only 59 seconds long. The stopwatch should count true seconds and roll over at 60 seconds and 60 minutes, so lap times can be trusted. Separately, the screen's null checks, string comparisons and the call that hides the action bar use names that are hard to read and should be clear.

Both `CountDownTimer`s in `onCreate` are built with a total of 86400000 ms and a tick interval of 2 ms. Each `onTick` adds one to the seconds counter, so the display gains a "second" every 2 ms. That is the main bug. The count is tied to ticks, not to elapsed milliseconds, so the tick interval has to be the length of one displayed unit, which is 1000 ms. With that, the 24-hour total in the comment becomes real: a day of ticks fits exactly inside the timer's duration. The stopwatch simply stops changing after that, because `onFinish` is empty.

The second bug is the carry. The seconds check compares against 59 and the minutes check does the same. So on the tick that reaches 59 seconds, minutes go up and seconds reset to 0. The display shows 00:00:58 and then 00:01:00, and a minute lasts 59 ticks. Both checks should compare against 60. The same fix belongs in the diff timer, which repeats the same logic with `getDiffSeconds`, `getDiffMinutes` and `getDiffHours`. The order of the checks stays as it is: seconds are checked first, then minutes. A carry into minutes can still carry into hours on the same tick, so 59:59 goes to 1:00:00 on one tick.

I could move to a counter based on elapsed time using a stored start timestamp. That would avoid drift from late ticks. But the rest of the screen depends on the integer counters. Stop zeroes them, reset relies on that, and lap records read the formatted text. Fixing the interval and the bounds keeps that design intact and is the smallest correct change. Drift from delayed `onTick` calls over a long run, and when the first tick arrives after `start()`, probably still need a look if precise timing matters later.

The null checks and string comparisons currently go through `g_2.d` and `g_2.b`, whose names are unclear. They behave as a not-null assertion and an equality test. I'll use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead, and swap the import. `actionBar.k()` becomes `actionBar.hide()`, which is what it is meant to do, and another activity gets the same `hide()` call. These are meant as renames only. The button flow should work exactly as before: the label is compared against the start/stop/lap/reset strings, a lap is recorded only while running, reset works only while stopped, and the "no time" view is shown only when there are no records. The `String.valueOf(text)` comparison, which turns a missing button into "null", stays unchanged.

Nothing outside this screen needs to change for the timing fix. The `formatTime` output format is untouched, so `LapRecord` and `LapAdapter` keep receiving the same kind of text. The comment near the timers that mentions ticks every 2 ms should be updated to match the new interval.

A test should drive `onTick` directly rather than wait on real time. After 59 ticks the display should read 0 h 0 m 59 s. The 60th tick should give 0 h 1 m 0 s. After 3600 ticks it should show 1 h 0 m 0 s, so the double carry happens on one tick. The diff timer should follow the same sequence. A check that stop followed by start counts from zero again would confirm that the button flow is unchanged.